After the app language is changed and the navigation drawer is opened, an older main-activity instance can refresh the wrong drawer, leaving its own menu stale. Each activity's drawer should show the updated, translated entries when it slides open, whichever instance was created last.

The drawer-slide listener checks SettingsLanguagesFragment.isUpdatedDrawer, clears it, rebuilds listDataHeader and listDataChild through prepareDrawerData, and then calls updateList on BaseMainActivity.listAdapter. That field is static, so as the javadoc says, it holds the adapter of the most recently created instance. When several instances exist, for example after a recreate or with activities stacked, the listener of an older activity pushes its freshly prepared data into another activity's adapter. Its own drawer stays unchanged, and the one-shot flag is already cleared. So nothing will refresh that drawer again.

I could make listAdapter an instance field, but other code probably reads the static reference, so I leave it alone. Instead I get the adapter from navigationmenu.getExpandableListAdapter() and cast it to ExpandableListAdapter, which ties the update to this activity's own list. The cast assumes the adapter set on navigationmenu is always that type, which still needs confirming. I also update the javadoc to say the slide listener no longer uses the shared field. A test should create two instances, set the flag, open the older instance's drawer, and check that its own list shows the new headers.